The viewport's horizontal offset is computed through a helper that lives on a renderer class, `NinjaRenderer2`, which has nothing to do with viewports. The same subtract-divide-add helper is already used from `TextHelpers` elsewhere, for example when centring list item labels. The viewport should take it from the shared helper too, so that it no longer depends on the renderer.

In `ScalingViewport`, the code scales the world size to the screen and rounds it to `viewportWidth` and `viewportHeight`. It then gets the x offset by calling `NinjaRenderer2.subtractDivideAdd(screenWidth, viewportWidth, 2, getScreenX())`. Judging by the name, this is probably (screenWidth − viewportWidth) / 2 + screenX. The y offset is worked out inline as (screenHeight − viewportHeight) / 2. Other code, such as `SelectableList.drawItem`, already calls `TextHelpers.subtractDivideAdd` with the same argument shape, so the shared helper is the natural home for this call.

I will point the call at `TextHelpers` and keep the same arguments. That is less churn than inlining the arithmetic or moving the vertical offset as well. I still need to check that both versions do the same rounding and integer division, since any difference would shift the viewport by a pixel. A test should pin down the x offset for an odd leftover width and a nonzero screen x. It should also check that the vertical centring comment still holds: 1080 high and 900 viewport give a y offset of 90.